Across the app's activities, adapters and view holders, view lookups are wrapped in explicit casts like (TextView) or (LinearLayout). These casts are redundant, add noise, and trigger lint warnings. The code should look views up cleanly without the unnecessary casts, and behaviour should stay the same.

In the FavShlokAdapter view holder, the constructor assigns shlokNo, chapterName and container through itemView.findViewById wrapped in (TextView) and (LinearLayout) casts. The background field right below it already uses a bare findViewById call. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the holder consistent with the background line and with the other bare lookups already used in the project, such as backButton and shareButton in Fav_Shlok_pager.

The same cleanup applies everywhere else the cast pattern appears. That includes ChapterHolder, QuotesAdapter, OtherAppHolder, IntroAdapter, the Select, Fav pager, Fav list, Policy, Teachings, Theme and Main activities, and the dialog lookups in MainActivity. Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast instead. The declared field types stay as they are, so the compile-time typing is unchanged. A build plus a quick run through these screens is enough to confirm nothing regresses. The click listener and the setLongClickable(true) call stay untouched.